Asking the AbMate glasses for battery power never returns anything to the Flutter side. Requesting the call state sends the request but never reports the state back. The app should get left, right and case power as a result, and receive call state changes as events.

Right now `requirePower` sends a `DeviceInfoRequest(1)` with no callback, so `getAbMatePower` is never answered. The jobs test even pins that with `assertFalse(...answered)`. For call state, `DefaultDeviceCommManager` has no handler for info entry 0x89, so the answer to `requireCallState` is dropped. There is also no LiveData for the app to observe. I'll give `requirePower` a `PowerCallback`. It pulls the `INFO_POWER` bytes out of the info answer map and fails when they are missing. It turns them into `DevicePower` through a shared `power(v)` helper, so the info handler and the callback parse the same way, with -1 for a side that isn't reported.

For call state I'll add an `INFO_CALL_STATE` handler that posts to a new `callState` LiveData. The repository exposes it, and `MyApplication` observes it forever and forwards non-null values to the callState event sink. The test should check the power JSON `{"leftPower":66,"rightPower":71,"casePower":35}` from an answer of b(0x01,3,66,71,35). It should also check that answering 0x89 with state 2 puts `[2]` on the callState listener.